The chat alternate-mode dialog inflates its layout in a way that breaks the fragment's view lifecycle. It can crash or attach the layout twice, and the presenter may be bound to the dialog's container rather than to the chat layout itself. The view should be created and bound the way fragments normally expect.

Right now onCreateView in ChatAlternateModeDialogFragment inflates R.layout.chat_alternate_mode with attachToRoot set to true. As the existing comment notes, inflate then returns the container rather than the inflated layout, unless the container is null. That means presenterContainer holds the parent, and presenter.bindView gets the wrong view. The method then presumably returns that value. The fragment framework adds the returned view to the container itself, so handing back an already-attached layout, or the container, probably leads to a "child already has a parent" failure or a double attach.

The fix is to pass false for attachToRoot. The container is still used for layout params, inflate returns the real layout root, and the framework does the attaching. I also update the comment to match. A null container still works, because inflate returns the root either way. A test should check that onCreateView returns the chat_alternate_mode root, not the container, and that bindView receives that same view.